Two things are broken in the dispatch class g_2. When the home screen's favorites list refreshes with a non-empty list, the screen should jump back to the top. Today it scrolls the wrong list, or one the home layout no longer has. The camera setup also reports its errors through a channel the record view model no longer offers. Users should see the favorites scroll to the top. Camera failures should still reach the screen as error events.

In g_2's case 4, a non-empty list casts frag.binding to FragmentHomeBinding and calls scrollToPosition(0) on binding.recyclerView. The list being refreshed is the "my favorites" list, and the home binding exposes it as rvHomeMyFavorites. So the scroll-to-top has to target that view. A null or empty list should still leave the scroll position alone, and the condition around the call stays as it is.

In the camera setup branch, three spots report errors through recordViewModel.errors.post(...). The first is a null provider. The second is a missing front camera. The third is any exception while binding. The record view model now exposes errors as an event stream named errorEvents, so each report becomes errorEvents.onNext(...). The payloads don't change: DefaultCameraRecordError wrapping "Cannot initialize camera", and FrontCameraNotFoundCameraRecordError wrapping "Cannot find front camera". The control flow doesn't change either. With a null provider, setup continues and later calls are skipped through safe calls. A missing front camera only reports the error, and the use cases are still built and binding is still attempted. A binding failure is caught and reported rather than thrown. I'll swap only the reporting call and leave these behaviors as they are.

Since onNext is a synchronous push rather than a posted value, I still need to check which thread the subscribers observe on. A test should check three things. A non-empty list scrolls rvHomeMyFavorites to 0, and a null or empty list does not scroll it. Each of the three camera failure paths emits exactly one error event of the expected type on errorEvents.